The string-concatenation helper that formatting code calls is spread across several locations. TimeZoneInfo gets it from RouteMatchers, while other classes reach it through a nested class inside FormatHelper. Callers should use one consistent helper so three-part joins like the "language-country" identifier are built the same way everywhere. The resulting identifier, e.g. "en-us", must not change.

Right now TimeZoneInfo builds its timeZoneId by lowercasing the locale's language and country with Locale.ENGLISH and joining them with "-" through RouteMatchers.concat3. The name RouteMatchers says nothing about string joining. Other callers, such as PrivFrame and RunnableTask5, reach a concat3 through FormatHelper.QueryOperators. That gives the same operation different homes. The helper is being consolidated as a standalone app.query.QueryOperators, so this file should import that class and call QueryOperators.concat3 with the same three arguments.

The lowercasing and the separator stay as they are, so the id keeps its current "en-us" form. An empty country still probably yields a trailing hyphen, as it does now. Some other files switch to util.Strings.concat instead. I'm keeping this class on the query helper to match the import it already relies on. A test should pin down that a locale such as en_US still produces "en-us". Any remaining RouteMatchers.concat3 callers still need a look.